The RecyclerView adapters in the discover screen and the my-characters screen name the second parameter of onCreateViewHolder with the cryptic abbreviation "vt". The parameter should carry the descriptive name viewType, matching the framework's own naming, so the adapters read clearly and stay consistent with each other.

Right now SystemRoleAdapter, GiftRankingAdapter and UserShareAdapter in DiscoverFragment, plus MyCharAdapter in MyCharactersActivity, all override onCreateViewHolder(ViewGroup parent, int vt). Each one inflates a single layout (item_discover_role, item_user_share or item_my_character) with parent and false, then wraps it in a VH. None of these bodies reads the int, so the name "vt" matters only to someone reading the code. An unclear abbreviation on a framework override makes a reader wonder whether it means something special, when it is just the standard view-type argument.

I am renaming the parameter to viewType in all four overrides and leaving the bodies alone. Because the parameter is unused in every case, nothing else in these methods refers to it, and Java overriding does not depend on parameter names, so behavior stays identical. Renaming only some adapters would leave the inconsistency in place, so I am doing both files together. No test needs changing. The only check is that the project still compiles.